The observer code types its subscriptions against opaque names like bl.i_2, dl.b_2 and qr.z_2 instead of the real RxJava and Retrofit types. That makes ViewResultObserver and its siblings hard to read and maintain. They should declare themselves in terms of Observer, Disposable and Response, with error routing and success handling behaving exactly as before.

ViewResultObserver implements bl.i_2<T>. Its subscribe callback takes a dl.b_2, and f checks whether a value is a qr.z_2<*>. If it is and a() is true, the value goes to onSuccess. If it is and a() is false, it is wrapped in an HttpException and routed to showError. Those names are the Observer interface, Disposable and Retrofit's Response. The sibling observers (ViewResponseObserver, ValueObserver, the subscribe extension) and their callers, such as UnauthorizedObserver and the presenters, move to the same types. So this class has to follow or the hierarchy stops compiling. I am changing types and imports only, not the a/b/f/c member names the interface currently exposes. Renaming those would be a separate and riskier step across every subclass.

The Javadoc that mentions qr.z_2 should name Response too, so the docs match the code. Behaviour must not change: non-Response values still go straight to onSuccess, and failed responses still reach showError as HttpException. A test should cover those two paths plus a successful Response. A build of the remaining callers probably also needs a look.